The graph code in the dashboard widgets and the graph activity has redundant casts: every `LineAndPointFormatter` is built with an explicitly cast null point-label argument, and one float goes through a double and back. This clutters the code and keeps otherwise unneeded imports. Clean it up without changing how the graphs look.

Today the formatter for each series is built with the four-argument `LineAndPointFormatter` constructor: line colour, vertex colour, fill colour, and `(PointLabelFormatter) null`. The cast only disambiguates the null, and `PointLabelFormatter` is imported just for that. In this file and in the sensor widget there is one such call each. The graph activity has two, plus `(float)(double)minPoint.y`, where `y` is probably already a float, so the double round trip does nothing. I'll pass plain `null`, drop the imports, and assign `minPoint.y` directly.

The risk is overload ambiguity. If the androidplot version we build against has another four-argument constructor whose last parameter is a reference type, a bare null fails to compile. I still need to check its constructors, and the build is the real check. Behaviour stays the same: no point labels, the same colours, and the `getLinePaint` styling afterwards. A quick render of each graph should show identical lines and fills, and the same zero-axis handling under `SHOW_GRAPH_ZERO`.